The account overview fragment on the home screen is the only account fragment still tied to the old overview layout, its old binding and the old overview view model. It also reads its account argument through an unclear helper. It should show the savings card layout and use the same card view model and argument reading as the other account fragments, so all home cards behave alike.

Today AccountOverviewFragment declares an AccountOverviewBinding. It inflates R.layout.account_overview through a bare inflateBinding call, using the fully qualified fr.melvania.android.R. It gets an AccountOverviewViewModel from fragmentViewModels, scoped to owner.viewModelStore, with extras taken from the owner's defaults or else empty. In onCreate it reads "arg_account" through o92.b, a helper whose purpose is unclear from its name. The sibling fragments (AccountDetailFragment, AccountOverviewFragment3, AccountOverviewFragment2, AccountDetailsFragment) are moving to ParcelCompat.getParcelable, and AccountDetailFragment and AccountOverviewFragment3 also use AccountCardViewModel, BindingUtils2.inflateBinding and home_* layouts. This fragment has to follow, or it keeps depending on the old view model and layout and reads its arguments differently from the rest.

I keep the owner-scoped fragmentViewModels delegate rather than switching to a plain viewModels { factory } the way AccountDetailFragment does. Scoping to the owner's store is probably what lets the card share its instance, and I don't want to change that. Only the view model class changes, and the empty fallback now refers to the CreationExtras.Empty.INSTANCE singleton. The binding becomes HomeSavingBinding, inflated from R.layout.home_saving through BindingUtils2. The rest of onCreateView then has to compile against the new binding's variables, and the later setAccount call still needs checking against AccountCardViewModel. When arguments are missing, or carry no "arg_account", account stays null and setAccount still receives null. A test should cover both cases, and also confirm that the home_saving view is inflated and that the view model comes from the owner's store.